Icon lambdas and other composables across the codebase reach the Compose modifier base through a type called qi4 (always via qi4.b), and modifier values are typed as ti4. These names say nothing, so anyone reading the 24-by-24 icon calls or the layout code has to trace the type before they can tell it is the empty Modifier companion that SizeKt.h sizes from. I want these references to use readable names that say what the type is, consistently in every file that touches them. Nothing about what is drawn, how it is sized, or how icons are cached should change.

Every icon branch in IconComposableLambda follows one pattern. It checks composer.shouldExecute with the changed bits. It builds or reuses a cached vector from IconCache, or gets one from Lists.placeholderIcon(). It then calls IconKt.a(icon, null, SizeKt.h(qi4.b, 24.0F), 0L, composer, 48, 8). If the check fails, it calls composer.skipToGroupEnd(). The qi4.b argument is the starting modifier that SizeKt.h turns into a 24-unit size. The name qi4 tells a reader nothing about that. In other files a local typed qi4 is already called modifierCompanion, which is a good hint at its role. Values built on top of it, such as the ones coming back from SizeKt.c or fd3.K, are typed ti4, which is just as unclear.

The problem is naming only. The behaviour is correct. I plan to rename the type to ModifierCompanion, which makes the call read SizeKt.h(ModifierCompanion.b, 24.0F), and to rename ti4 to Modifier. I am not considering a local alias or a helper that wraps SizeKt.h(qi4.b, 24.0F). The same literal repeats in many helper methods here and in IconContentLambda2, and a helper would change how those methods are built. A plain rename keeps every call site as it is and only changes what the reader sees. I leave the field name b alone. Renaming it would touch more sites, and the name of the type already carries the meaning.

The rename has to cover every file together, or the build breaks. In this file that means the attribution, terminal, source, photoLibrary, list, sell and saveAs icons, plus the two placeholder lambdas. The same sweep has to reach IconContentLambda2, including its comment that mentions qi4.b by name. It also has to reach ComposeLambda4, where a local of this type is oddly named density, and the ti4 locals there that hold SizeKt.c, ComposeLayoutHelpers.G0 and fd3.K results. UpscaleContent needs the same changes. Other files probably use qi4 or ti4 as well, so I will search the whole project for both tokens, including comments, rather than trusting a partial list. The new Modifier name could clash with an existing import of the same simple name, so I need to check each touched file's imports.

A few edge cases need care. The cache writes, such as IconCache.terminal = terminalIcon, and the fallback to skipToGroupEnd() must stay exactly as they are. The integer arguments 48 and 8 and the 0L colour argument must not move. The 24.0F size matters because a comment in the attribution branch ties it to the 24-by-24 values passed to the builder. The rename must not touch that number.

No behaviour changes, so a test only needs to show that nothing moved. The project should compile with no qi4 or ti4 left behind. A composition test that renders one of these icons should still measure it at 24 by 24. It should also confirm that a second composition reuses the cached vector instead of building a new one.